HomeJobsTest marks privacy consent as already given, but it never runs the startup work the app does when consent exists, such as initialising IM and push. As a result, the home jobs test runs against an app state real users never reach. The test setup should match a normal launch after earlier consent.

The setup writes "key_privacy_dialog_is_show" into ZStore and calls PrivacyHelper.setPrivacyAgree(true). It then logs in with LoginClient.requestLoginWithPhone and waits for UserCenter to report a user. In a real start where consent was given earlier, the application's start probably runs a batch of consent-gated initialisation, including IM and push. Robolectric's application is created before the test flips the consent flags, so that batch likely never runs here. The home screens then launch without subsystems they rely on.

I want to call ChinaTinkerApplication.applicationInit(app) right after setting consent and before logging in. That matches the order a real launch follows. I prefer calling the app's own init entry point over initialising IM or push one by one in the test, because the test then stays in step with whatever that batch contains. I still need to check that applicationInit can run safely on the Robolectric application instance and does not double-initialise work its own onCreate already did. No other file should need to change.